The guide screen shown at startup is built entirely in Java: the white background, the centred launcher icon, the app name, the sizes and the padding are all hard-coded in the activity. Designers can't preview or adjust the page, and it can't take resource qualifiers or theming. The page should be defined as an XML layout resource like our other screens, so it can be edited and previewed there. The activity must behave as it does today: it keeps the fade-in transition, it shows the privacy notice on start, and tapping the page brings the notice back.

Right now GuideActivity builds its view in a private createPage() method. It makes a vertical, centred, white LinearLayout. It adds an ImageView of R.mipmap.ic_launcher sized 96dp by multiplying by display density. It adds a TextView that shows the application label at 18sp in dark grey, with 24dp of top padding. It attaches a click listener that calls showPrivacyClause(), and then it returns the page to setContentView. After that, onCreate applies overridePendingTransition(R.anim.in_alpha_add, R.anim.out_alpha_reduce) and calls showPrivacyClause(). None of this can be previewed, and the density arithmetic is repeated by hand. I'm doing the same move in PlanIncidentFragment, which will inflate a layout instead of building views in code, so this screen should follow suit.

I'll drop createPage(), call setContentView(R.layout.activity_guide), and keep the root LinearLayout in a field, mAct_guide_ll_page, found by R.id.act_guide_ll_page. The click listener that reopens the privacy notice goes on that view. The transition and the first showPrivacyClause() call stay in onCreate after setContentView, as today. I could set only the root from XML and keep adding the children in code, but that leaves the hard-coded sizes in place, so I'll move the whole page into XML. The Color, Gravity, ImageView and TextView imports then go unused and can go.

The activity_guide layout has to exist with that id on a LinearLayout, or the cast fails at runtime. It should match the old look: a vertical layout with centre gravity and a white background, a 96dp logo, and the app label at 18sp in dark grey with 24dp of top padding. The root must fill the screen and be clickable so a tap anywhere still reaches the listener. The check is that the screen looks the same, fades in, shows the notice on start, and shows it again when I tap the page after closing the notice with the back key.